The firmware-update notification's cancelled state is decided by the machine's descale notification timestamp, so dismissing a firmware notice is tied to descaling. A dismissed firmware notice should stay hidden for the firmware interval after the user dismisses it, then return.

Right now `isCancelled` routes `FIRMWARE_UPDATE` through `isElapsed(mMachine, FIRMWARE_MINIMUM_INTERVAL_MILLISECONDS)`. Per the doc comment, that check measures time from the machine's descale notification timestamp. So the firmware notice's visibility follows a timestamp that belongs to descaling, and the user's own dismissal of it, recorded in `mCancelledTimestamp`, is ignored. I could add a separate firmware timestamp on the machine, but this notification already carries `mCancelledTimestamp`, and the default branch already uses it. The simplest fix is to base the firmware case on that field: cancelled only if it is set and less than `FIRMWARE_MINIMUM_INTERVAL_MILLISECONDS` has passed since it. The descaling cases and the null-machine rule stay as they are, and I'll update the doc comment to match.

Edge cases: an unset timestamp of 0 means not cancelled. Because the comparison is strict, at exactly the interval the notice counts as not cancelled. A clock set backwards gives a negative difference, which keeps the notice cancelled. I still need to check that dismissing a firmware notification actually sets `mCancelledTimestamp`, and whether that value survives a restart. Tests should cover a timestamp of 0, one just set, one older than the interval, and that descale cancellation is unaffected.